Several fragment classes name a local variable `mSectionJson` even though it is not a member field. The `m` prefix wrongly suggests fragment state and makes the response-parsing code harder to read. Rename these locals so the names match what they hold.

In MusicDigestSecondary's response handling, the "Sections" array from the JSON response goes into a local called `mSectionJson`. The loop then walks it by index to read each section's Title and ItemTypeId. The `m` prefix is the member-field convention, so a reader may think this is fragment state that outlives the callback. It is only a method-local. The same local name appears in PlayHistoryDetails, NewsList, NearbyList and ProfileDetails, and NearbyList and ProfileDetails also have a local `mIntent` with the same problem. I want the naming consistent across all of them, so I'm renaming everywhere at once rather than fixing one file.

Here I'm calling it `sectionsJson`, because it is the array of sections and a loop variable `section` already exists. The rename changes no behaviour: the bounds, the lastTitle separator logic and the node lookups all stay as they are. No new test is needed beyond the project still compiling. The existing behaviour, section ordering and separators, should come out the same.